PaymentRecord is a ResultVisitor, but its visit methods do not match the payment-method kinds the visitor is meant to be called with. The shared-account, Yandex card, plain card, corporate and personal wallet cases are declared against other or outdated types. As a result, the overrides do not line up with the interface, and a payment method's dispatch cannot reach the right branch. Each payment-method kind should land in the PaymentRecord method written for it, with the same behaviour as today. Otherwise, building payment options breaks or handles a method in the wrong branch.

Today PaymentRecord's visit methods take SharedAccountPayment, CardPaymentMethod, CardPayment, BusinessPayment and PersonalWalletPayment. Their bodies already assume specific kinds. visitFirst reads payload, origin and name for a shared account. visitThird casts the method's dto to YandexCardDto, releases the CVV cache and returns null. visitFifth works with the state and date parser for an ordinary card. visitSixth and visitSeventh pass the argument to AvailabilityChecker.checkAllowed with the PaymentConfig. ResultVisitor is being retyped so that each slot takes the concrete payment-method class whose accept calls it. PaymentRecord has to follow, or its @Override declarations stop matching.

I change only the parameter types and keep the names and bodies. visitThird moves to the Yandex card type and visitFifth to the plain card type. I could keep broad parameter types and cast inside each method, but then the compiler would no longer tie a slot to its kind. A mistake like the old visitThird taking a generic card while casting its dto to a Yandex DTO would stay hidden.

Some kinds share a type. Both the Yandex card and the plain card report the CARD type. The shared-account class covers family and business accounts, telling them apart by DTO type. So routing has to go through the visitor slot, not getType.

Some other code still needs a look. The AvailabilityChecker.checkAllowed overloads probably need to accept the corporate and personal wallet classes. PaymentRecord's visitSecond must match the new cash parameter.

A test should call accept on each payment-method kind with a PaymentRecord and check where it lands. The Yandex card should hit the CVV-releasing branch and return null. The plain card should reach the state-based branch. Corporate and wallet methods should go through the availability check.